The video masthead view holder, MastHeadVideoType1VH, no longer builds against the current atomic UI library. Several helper calls use function names, call styles or argument names that the library does not accept, so the module fails to compile. I want the class to build again without any change in behaviour. The masthead height should still follow screen width over aspect ratio. The sound icon should keep its translucent dark bordered background, its top margin and its audio on/off/disabled icons. This matters because every screen using this masthead is blocked until it builds.

The view holder uses library helpers in several places. In setData it sets its height constant by calling setViewConstant with the screen width divided by the aspect ratio. When the data or its ratio is null, it falls back to MastHeadBaseVH.DEFAULT_MASTHEAD_ASPECT_RATIO. During setup it styles the sound icon through ViewUtils.setBackgroundWithBorder, using black 500 at 0.4 opacity. When audio is toggled it calls ViewUtils.setMargins with a topMargin argument and builds icons with ZIconData.createWithDefaults, passing data and sizeResId. These calls do not match what the library exposes now, which is why the compile fails.

The fix is to move each call site onto the current API and leave the logic alone. The height constant is probably a plain Kotlin property on the base class now, so I assign viewConstant directly. The border helper is probably a top-level or View extension function in com.zomato.ui.atomiclib.utils, not a member of ViewUtils. I import it and call it unqualified from inside the view, keeping the same colour and border arguments. I still need to check its exact receiver and parameter order. For setMargins the parameter is now top. For createWithDefaults the parameters are iconData and size. The new size name actually fits better than sizeResId did, because the value passed is already a pixel offset from getDimensionPixelOffset, not a resource id. I considered adding wrappers or keeping the old names through adapters. That would only hide the mismatch, and it would have to be repeated in every caller of these helpers.

The edge cases stay as they are. The null-data path still only resets the height and returns early. The sound icon still appears only when the media is a NetworkVideoData with a snippetVideoConfig. A hasAudio value of 1 still chooses between the enabled and not-enabled icons, and any other value shows the disabled icon. I need to make sure that currentData?.topIconsMargin can be null and that the top parameter of setMargins accepts null, as topMargin did. Otherwise a null margin could turn into zero or fail to compile.

I think nothing outside this file needs to change, since the library already has these signatures. It is still worth checking whether other mastheads or snippets use the old names. Those could fail the same way.

For tests, the main check is that the module compiles. Beyond that, a view-level test should confirm four things. The height constant should equal screen width over the given ratio, and use the default ratio when the data is null. The sound icon's top margin should match topIconsMargin. The icon font should switch between the enabled and not-enabled glyphs when audio is toggled and hasAudio is 1. The disabled glyph should appear otherwise.